The fields of the ad rule holder carry names that say nothing about what they hold. Examples are fathersLimit, hifiLimit, mutualA/B/C, seminaryLimit, harjeetKey and seminaryKey. Anyone reading the ad gating in this activity has to go back to the parser every time to learn which value is the served cap, which is the delay, and which is the network name. I want these fields to have descriptive names. The gating and loading logic should keep working exactly as it does now. The activity, the other callers and the unit tests should all read clearly.

This activity builds a Rules object from stefan.ilango22, falling back to an empty string when it is null. It then gates ads the same way in several places. It checks AdManager.getServed against fair.fathersLimit and AdManager.getMentioning against fair.hifiLimit, both strictly less than. It also requires the "cascade" preference to be below 1 and the "haunted" flag to be true. After that it calls shouldShow with mutualA, mutualB and mutualC, then showAd or loadAd with seminaryLimit, or setAdNetwork and loadAdPlacement with harjeetKey and seminaryKey. The logic works. The trouble is that none of these names tells me what the value means.

Reading the Rules parser settles the meaning. Field 0 is compared against the served count, so it becomes servedLimit. Field 2 is compared against the mentioning count, so it becomes mentioningLimit. Field 1 is passed as the delay-like argument to showAd and loadAd, so it becomes afterDelay. Fields 3, 4 and 5 feed shouldShow as a starting count, a display modulus and a maximum: startingCount, displayModuleCount and maximumCount. Field 6 is lowercased and passed to setAdNetwork, so it becomes adNetwork. Field 7 keeps its case and is used as the placement or ad key, so it becomes adId. I want names that mirror the AdManager calls, because those calls are where a reader meets the values.

I am only renaming fields. I could wrap the gate in a helper, since the same three-part condition repeats in this file and in others. That would change structure and call sites at the same time as the names, and a pure rename should stay easy to review. The conditions, the preference keys, the comparison operators and the argument order all stay exactly as they are. The Rules declaration order also stays, even though it differs from the parse order; only the labels change.

Some edge cases have to keep holding under the new names. The parser still raises a parsed displayModuleCount below 1 up to 1. A malformed string still zeroes every field and sets adNetwork and adId to empty strings. With zero limits, the strict-less-than gate is only entered if a count is negative, so a failed parse still effectively suppresses ads. None of this moves. The comments that describe these rules need their names updated too, so they don't point at fields that no longer exist.

Since Java fields are referenced by name, every use has to change together or the build breaks. That covers the Rules class and its example comment, the top gate in this activity, the two blocks around line 442 and 467, and the files() method with its destroyAds and reload branch. It also covers the pilgrim activity and RulesTest. The compiler will catch anything I miss. It is still worth searching the project for the old names, in case another activity or a comment mentions them.

For tests, the existing RulesTest cases are the right anchors once updated to the new names. The well-formed string "3, 10,2,1,0,4,Ad Mob,Key 1" should give servedLimit 3, afterDelay 10, mentioningLimit 2, startingCount 1, displayModuleCount raised from 0 to 1, maximumCount 4, adNetwork "admob" and adId "Key1". The malformed inputs should sum to zero across the numeric fields and give an empty string for adNetwork plus adId. If those pass unchanged apart from the names, the rename has not shifted any mapping.